Grooming edits made on the pet profile screen do not line up with what the backend expects. The record is serialized with our old local names for the product list, wash temperature, wash time and notes, and it is sent to a save call instead of the grooming edit call. The health and diet screens are being moved to the backend's naming in the same effort. Grooming should do the same: the grooming screen should read and write the record under the backend's field names and submit changes through the edit endpoint, so that saved choices persist correctly.

Today the grooming presenter builds its rows from four parts of the record. It lists the product entries as tappable rows, but only when the list is non-null. It marks one temperature option and one washing-time option as checked by comparing each option with the record's current choice. Last, it shows a notes label. When a row is clicked, it removes the tapped product, sets the temperature for code "18" or the time for code "17", or stores the new notes text. In every one of these branches it marks the record changed. On save, the whole record is turned into JSON with Gson under a "data" key and passed to `saveGrooming`.

The cause of the problem is that Gson takes the JSON keys from the entity's field names. So the payload keys are only as good as those names. The grooming entity is now defined with `brand`, `temperature`, `washingDuration` and `additional`, which are probably the backend's names. The presenter still calls the old accessors, so it has to move to `getBrand`/`getTemperature`/`getWashingDuration`/`getAdditional` and the matching setters. Save also needs to go through `editGrooming`. The health presenter is moving to `editHealth` with conditions, allergies and additional, and the diet view model to staple, snack, favorite, disgusting and additional, so grooming should follow the same pattern.

I could leave the old Java names in place and add `@SerializedName` annotations to map them. But the entity itself is being reshaped, and the sibling screens are renaming their accessors outright. Using the same names everywhere keeps local code, Room columns and wire keys consistent. It also avoids a second naming layer that someone would have to keep in sync.

The behaviour has to stay the same apart from the names. A null brand list still shows only the header and the add action, and tappable removal still relies on those rows existing only when the list was non-null. The temperature labels still pass the option's content string through `UnitConverter.toCelsius` and `Math.round`, so 20.5 shows as "21". A checkable row with an unknown code still marks the record changed without setting anything. The response still goes to `DataObserver` with 13. I need to look at the `PetApi` interface to confirm that `editGrooming` exists with the same signature, and I need to check for any other callers of the old grooming accessors, such as product pickers or DAOs. Stored rows from before the rename may also need a Room migration, and that still needs a look.

A test should serialize a record through the save path and check that the object under "data" carries `brand`, `temperature`, `washingDuration` and `additional`, and that `editGrooming` is the call made. It should also cover the click handling. Choosing an option with code "18" should set the temperature, and code "17" should set the washing duration. A label edit should set the additional text, and tapping a product should remove it from the brand list. In each of these cases the record should be marked changed. A reload should show the chosen options checked.